In SourceSequence, several branches that turn a Source into a NodeInfo assign the result to a local variable named node and then return it straight away. The variable adds nothing. The return statements should be tidied so the code reads more directly, with the behaviour left exactly as it is.

There are three places in this method that cast or build a NodeInfo, store it in a local called node, and return it on the next line. The first is the NodeInfo source branch. The second is the DOMSource branch, after StaticToSaxon.convertDOMNode. The third is the builder path that ends with b.getCurrentRoot() inside the try block whose finally returns the pooled parser. Nothing reads those locals between the assignment and the return, so returning the expression directly is equivalent. It is the shorter form a linter would suggest.

I keep the casts as they are. The finally block still runs after the return expression is evaluated, just as it did before. The ordering of omFactory.setSystemId before conversion is also unchanged. No other code depends on these locals, so nothing else needs changing. Existing tests over NodeInfo, DOMSource and parsed sources should keep passing as they are, and no new test is needed for a purely mechanical cleanup.